When a playlist download fails, the playlist manager leaves the status unchanged instead of reporting a loading error. Also, when expanding a playlist is cancelled, processing carries on past the cancellation. Failures should surface as an error status, and cancelled expansion should stop.

In the loading path, the code checks the loader's result. When a playlist comes back, it sets FRESH and notifies AudioService. If the loader has failed without throwing, nothing sets a status, because only exceptions such as FileNotFoundException map to one. So the UI probably stays in a loading or stale state. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. I won't invent a new exception path, because the loader already exposes the failure flag. I still need to check that ERROR_LOADING exists in PlaylistStatus and that observers handle it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then execution falls through to whatever follows the if/else chain. That later code could overwrite the cancelled status or do work for a cancelled request. Returning right after the broadcast stops that. Tests should cover two cases: a loader that fails without an exception should end in ERROR_LOADING, and a cancelled expansion should leave CANCELLED_EXPANDING as the final status.